The coupon handling on the single-item order screen is hard to follow. The shared cart-item record stores a coupon's value off as "amount" and its spending threshold as "minAmount". Those names read like a quantity and a minimum quantity, and they clash with the price, count and freight figures the listener also uses. I want the coupon fields named for what they mean, the benefit a coupon gives and the condition it needs, with every reader updated to match. Totals, labels and coupon ids must come out exactly as they do now.

When a coupon row is tapped, OrderCouponSelectListener branches on the coupon's type. For type 1, it shows the coupon's value with a string resource as the label and hides the hint. It then compares the goods subtotal, price times buyCount, against the coupon's minAmount with a strict greater-than. Only above that threshold does it set the total to subtotal minus amount plus freight. For type 3, it labels the coupon the same way, stores its id, and sets the total to 0 if amount exceeds subtotal plus freight. Otherwise the total is subtotal minus amount plus freight. Everything is parsed from strings with Double.parseDouble.

The trouble is naming. The CartItem fields the listener reads are called amount and minAmount. In a method full of price, buyCount and freight, "amount" looks like another money or count figure, not the coupon's face value. "minAmount" hides that it is a condition the order must beat. I'm renaming them to benefit and condition. Each value is reached through a long chain of WeShopOrderSubmitView accessors, so a clear final field name is the main thing that makes these expressions readable.

I'm keeping this a pure rename rather than restructuring the method. I could pull the selected CartItem into a local, or parse benefit once instead of twice in the type 3 branch. Both would help, but they change the shape of the code while I'm changing the names, and that makes the result harder to check as behaviour-neutral. The other pieces of this pass are also plain renames: SubmitPriceTask moves to orderView, getFreight and getPricePrefix. So I'll keep the listener to field renames too and leave local variables and single parsing for later.

Some edge cases have to survive exactly. The type 1 comparison stays strict, so a subtotal equal to the threshold gets no discount. Per the existing comment, that branch does not subtract the coupon. The type 3 check stays "benefit greater than subtotal plus freight" before clamping to 0. A benefit exactly equal to that sum therefore still takes the subtraction path and gives 0 anyway. Non-numeric strings still throw from parseDouble, as the comment says. The type 0 branch and anything below it need a look for the same old field names.

The rename has to reach CartItem itself and everything that fills or reads these fields. That includes the parser that builds coupons from the order response, and probably the cart checkout view and its offer/promotion listeners, since CartItem is shared with shop offers there. The compiler will flag most of these. Any reflective or string-keyed access would not be flagged, so I need to search for the old names as well.

A test should build an order with a known price, count and freight and select each coupon type. For type 1 it should check the total just above and exactly at the threshold. For type 3 it should check a benefit larger than subtotal plus freight, giving 0, and a smaller one, giving the subtracted total. It should also assert the coupon label text and the stored coupon id. These values should match the behaviour before the rename exactly.